The order list presenter, like several other presenters in the project, is hard to read because its parameters and locals carry placeholder names such as paramOnlineOrderFragment, paramRequestType, paramObject, localJSONObject, localMap and localException. Integers are also boxed by hand with Integer.valueOf when they go into the request map. The code should read like ordinary hand-written Java, with names that say what each value is and no needless boxing. This makes the presenters easier to maintain and review. Behaviour, request parameters and UI feedback must stay exactly the same.

Right now OrderListPresenter3 takes an OnlineOrderFragment in its constructor and keeps it as orderListView. onSuccess calls super and then finishRefresh. onResult parses the response string into a JSONObject, reads TotalCount and passes it to setTotalCount, and turns the Records array into a list of Base_Order through Gson before handing it to addOrders. Any exception shows the "数据异常,请稍后重试" toast and is logged. loadOrders builds a LinkedHashMap with storeid, page, pagesize and orderfrom "1". It adds status 0, 1 or 2 when ordersOfStatus is 1, 2 or 3, then calls HttpClient.request with RequestType.GET_ORDERS. None of that logic is wrong. The problem is that the names (paramObject, localMap, localException) tell a reader nothing, and the explicit Integer.valueOf calls add noise.

I'm renaming only. The constructor parameter becomes orderListView, which matches the field it is assigned to. The callback arguments become requestType and result, the parsed object becomes data, the map becomes params, and the exception becomes e. I'm leaving jSONArray and the raw List and Map types alone. Tightening generics or restructuring the status branches would go beyond a readability pass and could hide a behaviour change in review. The point is a rename that can be checked almost mechanically.

The one real edge case is dropping Integer.valueOf. Putting an int into a raw Map autoboxes through Integer.valueOf anyway, so the map ends up holding the same Integer values as before. Key order in the LinkedHashMap is unchanged, so the query HttpClient builds should come out identical. The status branches keep the same conditions and values, and ordersOfStatus values outside 1 to 3 still send no status at all. The log tag and message strings stay as they are.

The same cleanup belongs in the sibling presenters so the codebase reads consistently: OrderDetailPresenter, MemberSalesReportPresenter (its String.format arguments can be passed as varargs instead of an Object array) and AddCustomerPresenter, plus any others still using these names. A test for this presenter should pin down that loadOrders sends the same keys in the same order with Integer values for page, pagesize and status for each ordersOfStatus value. It should also check that onResult still forwards TotalCount and the parsed records, and still shows the toast on malformed input.